This playlist manager service no longer matches the code around it. It calls the support library's local broadcast manager through names that are unclear and don't match that class's documented API. It also talks to the shared Playlist class, its loader and its expander, through field and method names that the rest of the project is dropping: title, artist, category, createPlaylist and getPlaylist on the expander. The service should build against the current Playlist API and the documented broadcast manager. Loading, expanding, saving and error reporting should deliver the same broadcasts with the same extras as today.

Today the service keeps its broadcaster as an android.support.v4.content.c. It gets the instance in onCreate through a static a(this) and sends every result through broadcaster.a(intent). That covers the loaded, not-loaded, expanded, saved and error broadcasts. These names are unclear. Judging by how they are used, they are the support library's local broadcast manager: getInstance and sendBroadcast. The sibling playlist managers are moving to LocalBroadcastManager.getInstance and sendBroadcast, so this one should do the same. I am only changing the name that is called. The intents, their actions, categories and extras stay exactly as they are, so existing receivers see no difference.

The second problem is the Playlist API. The expand branch builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.title. It copies description, imageUrl, artist and category onto the expander. It finishes with expand(...).getPlaylist(). The loader path calls loader.createPlaylist(this). The other managers are converging on name instead of title, author and copyright as the metadata fields, build() to finish an expansion, and getPlaylist on the loader. This file has to follow, or it stops compiling against Playlist. The cause is drift in shared names, not a logic bug. So the fix is renaming call sites, not reworking the control flow.

I could keep the old names alive inside Playlist as deprecated aliases. I prefer not to, because the neighbouring managers are already being moved onto the new names. Aliases would leave two vocabularies in one class and hide which one is meant. Pointing every caller at one set of names keeps Playlist clean.

One mapping needs care. artist becoming author looks like a plain rename. category becoming copyright is less obvious. I need to check in Playlist that copyright really is the field that now holds what category held for this playlist. Otherwise expanded playlists would silently lose or mislabel that metadata. Likewise I should confirm that build() returns the same finished Playlist that getPlaylist() did, and that loader.getPlaylist reads the already-loaded data the way createPlaylist did. Flow that the change leaves alone stays as it is: the FRESH and STALE status handling around the load, AudioService.onPlaylistLoaded, setLoadedPlaylist and the save-after-expand call.

Some checks are redundant, like expander != null right after a constructor call. I leave them; tidying them is not part of this work. getInstance hands back a shared instance, so fetching it once in onCreate is enough, as it is now. I also ignore whatever sendBroadcast returns, the same way a's result is ignored today. Beyond this file, Playlist itself and the other playlist managers need to agree on these names. Some of them also rename loader.load, hasFailed and timestamp. I should search the rest of the project for leftover uses of title, artist, category, createPlaylist and the unclear broadcast class.

A test should pin down that each action still produces exactly one local broadcast with the expected action and extras. That means the filename and playlist id on a successful load, and status plus filename on a failed load. For expansion, the built playlist should carry the source's id, name, description, imageUrl, author and copyright. The loader path should still end in status FRESH and hand its playlist to AudioService. Save and error broadcasts should keep their filename and playlist-id extras.